In the group chat screen, manager and owner data goes stale or misbehaves when the group info is loaded more than once. Each reload adds another observer on the group user map. The same response then gets handled several times, and it may be handled against values left over from an earlier load. Also, when expired group info triggers a member reload, paging continues from the old page instead of starting over. Reloads should behave like a fresh first load.

Right now `initManagerData` computes `owner` and `managerList` as locals. It builds the comma-joined encrypted id key and calls `groupSettingViewModel.loadGroupUserMap`. Then it registers a fresh observer on `groupUserMapLiveData` against the activity. Only the flag that `loadLimitStatus` clears stops this from running again on later group-info emissions. Each call stacks one more observer, so a single LiveData update fires every one of them. Each of those callbacks captured the owner and manager list from its own load, so they can disagree with the current group state.

The fix is to register the observer only once and have it read the current data. I'm moving `owner` and `managerList` into fields, so the single observer always sees the latest values. A boolean guard placed after `loadGroupUserMap` keeps the network request firing on every call and skips only the re-observe. I could instead remove observers before re-adding them. But the guard is simpler and matches the one-activity lifecycle this block lives in. The body of the observer callback still needs a look, to confirm it reads only `owner` and `managerList` and no other per-call local. `managerList` starts as an empty list, and the observer can't fire before the first assignment anyway.

Separately, `loadAll` calls `loadGroupMembers` when the group info is expired, but `mPageIndex` may still hold a later page from earlier paging. I'll reset it to 1 right before that call. A test should emit group info twice and check that the observer callback runs once per map update, using the second set of managers. It should also check that an expired reload after paging requests page 1.